SAEToolbar takes its left-side navigation through several overlapping parameters. Some callers pass onClose, others pass a navigationIcon composable, and the right-side slot is called rightButton. This is confusing and makes it easy to combine them inconsistently. The toolbar should instead take one clearly typed navigation choice and a conventionally named actions slot. All call sites, including the NFC error screen's toolbar, should migrate to it.

In this file, the Toolbar composable only renders when title is non-null. It passes onBack as SAEToolbar's onClose and puts a text-action cancel Button in rightButton. Elsewhere, callers use navigationIcon to supply their own close action, as the Mediservice form does with ToolbarCloseAction. Several nullable parameters can all describe the same left-side slot, so the precedence between them is unclear. Folding them into a single ToolbarNavigation value makes that slot one explicit choice. Close wraps the callback, and Custom takes a composable for cases like ToolbarCloseAction. Renaming rightButton to actions matches Material's TopAppBar naming.

Here the migration is mechanical. onClose = onBack becomes navigation = ToolbarNavigation.Close(onBack), and the cancel button moves under actions. I also need the import from com.ixlenor.compose.components. Every other SAEToolbar caller has to be updated too, and any left on the old parameter names will fail to compile. A screenshot or UI test should pin down two things: that the close icon still calls onBack, and that the cancel button still shows on the right.